The page size of 10 is hard-coded separately in the request managers and in each list fragment's end-of-list check. That includes FinishFragment's "fewer than 10 rows means last page" test. The two can drift apart. Changing the page size should require editing only one place, so paging can't stop early or run on.

Right now FinishFragment's response handler calls adapter.loadMoreEnd() when postPaperRecordResponseBean.getData().size() is less than the literal 10. That number only means anything because TestApiManager asks for String.valueOf(10) rows per page. HomeApiManager/HomeFragment and TestingFragment repeat the same pattern. If the request size changes and this check is missed, a shorter page size would end paging after a full page. A larger one would leave loading open after a short last page. I'll move the value into the shared Constants class in utils as PAGE_COUNT. The request managers and every fragment check will read it, so FinishFragment just needs the import and the comparison. The same file is a good home for the photo request codes PerCenterActivity uses.

Edge cases: the comparison stays strict less-than. A page of exactly PAGE_COUNT rows keeps loading open, and one more request follows. An empty page ends loading. A test should check that a response with PAGE_COUNT − 1 items triggers loadMoreEnd and one with exactly PAGE_COUNT does not.